In the spinner row that shows data, the two font text views end up behind the wrong fields of the shared spinner row binding. Text meant for one view appears in the other. Each field should reach the view it is named for, as it does in the other spinner row layouts.

The constructor of SpinnerWithDataLayoutBinding hands the bindings array to the SpinnerRowBinding constructor. The root LinearLayout is bindings[0], the inner LinearLayout is bindings[1] and the FibiSpinner is bindings[3]; those are right. The two FibiFontTextView arguments are crossed. The one that comes after the root layout gets bindings[4], and the one after the inner layout gets bindings[2]. So every caller that sets text or visibility through the base class fields changes the other view. I need to swap them so that bindings[2] fills the first text view slot and bindings[4] fills the second.

I keep the fix in this binding and leave SpinnerRowBinding's field order alone. That base class is shared, and other spinner layouts probably depend on what its fields mean. Reordering views in the layout would also move indices and could break other code. The indices come from the order of views in the layout, so I still need to check that 2 and 4 really are the text views I mean, and to look at the layout and the sibling bindings too. A test should inflate this layout, write to each text field through the base binding, and check by view id that the expected view shows the text.